The Android handler scheduler does not fit the RxJava 3 Scheduler contract: its direct-scheduling entry point has the wrong name, and its disposables cannot report whether they are disposed. Callers across the app that check disposal state need this to work.

Right now HandlerScheduler overrides a method named schedule(Runnable, long, TimeUnit) to post work onto the Handler. RxJava 3's Scheduler expects scheduleDirect for that. The ScheduledRunnable returned from it only calls handler.removeCallbacks in dispose() and keeps no state, so it cannot answer isDisposed(), which the Disposable interface requires. The worker class further down already keeps a volatile disposed flag and sets it in dispose(), but it also lacks isDisposed(). Callers elsewhere are moving to isDisposed() (SettingsFragment checks subscription.isDisposed(), and the view models call it in onCleared), so the scheduler's disposables need to answer it correctly.

I am renaming the override to scheduleDirect and giving ScheduledRunnable its own volatile disposed field, set after removeCallbacks. Both classes then expose isDisposed() returning that flag. I am not deriving the state from the Handler, because a callback that is no longer queued may have run rather than been disposed. Because the flag is volatile, a dispose on one thread is visible to reads on others. A test should check that isDisposed() is false before dispose() and true after it, for both a direct task and a worker. It should also check that a disposed direct task never runs.